SM2 decryption accepts a ciphertext whose C1 point does not lie on the SM2 curve and goes on to multiply it by the private key. Such ciphertexts should be refused with a BadPaddingException before the private key is used on them.

Right now the decryption path decodes the first C1_LENGTH bytes with SM2ParamUtil.ecc_curve.decodePoint and immediately multiplies the result by d. Any RuntimeException becomes a BadPaddingException reading "invalid SM2 ciphertext point". Decoding probably does not reject coordinates that fail the curve equation. So a point like (Gx, Gy + 1) gets multiplied by the key. If its C3 is built from that product, the ciphertext would be treated as genuine.

I'll keep the decoded C1 in a local variable. Before multiplying, I check y² = (x² + a)·x + b using the field elements and the curve's A and B. If the check fails, I throw a BadPaddingException with its own message. That exception is not a RuntimeException, so the existing catch won't rewrap it. A point at infinity probably fails inside getY or the arithmetic, and the catch still maps that to BadPaddingException. A test should build the off-curve point (Gx, Gy + 1) and compute C3 over the empty message with [d]C1, exactly as a sender would. It should then assert that decryption throws BadPaddingException.